The home screen fragment no longer fits the code around it. The card model has moved to a shared package. The location helper, the geocoder service and the presenter have changed their calls. The home page contract now expects the page to handle card clicks. Separately, the fragment's view-lookup cache never stores anything, so every lookup searches the layout again. Bring the fragment in line so it builds and runs with current home code, card taps start their action, the cache actually caches, and a user who refuses location still gets a background based on the device's country.

Right now the view cache helper reads the cache into a local named `view` and, when it is null, tries to take the root view from `view ?: return null`. That `view` is the local, which is known to be null at that point, so the helper always returns null and never fills the cache. The comment says a null root means nothing is cached, so the intent is plainly the fragment's own view. Writing `this.view` fixes it with no other change in flow. A lookup that finds nothing is still treated as a miss, so the next call searches again.

Most of the other edits are about keeping up with moved or renamed APIs. `CustomCard` now lives in `app.mdp.core.model.data.card`, and the home state and presenter import it from there too. So the fragment's old import from `app.bridge.ui.model` has to go. `LocationHelper` now exposes location updates through `requestLocationUpdates`, and its callback gives a result holding `lastLocation` rather than a bare location. That value can be null, so I leave the lambda early in that case instead of handing null to `handleLocation`. The geocoder calls go through `GeoCoderIntentService.Companion`. The calls to the presenter become `buildCountryUrl` and `onSubscribe`. I still need to check that the presenter classes really have those names and that `onSubscribe` keeps the disposable for later disposal, as `setDisposable` probably did.

The home page contract, probably the `HomePageView` interface that the fragment implements, declares `onCustomCardClicked(card, cards)`. The fragment already has `cardActionButtonListener`, which starts a card's action, so the override just passes the card on to it. I considered building a second click path inside the presenter, but that would duplicate the action routing the fragment already owns. The card list argument is not needed here.

When location permission is refused, `fetchLocation` never produces a location, so the country-based geocoding never runs and the background stays unset. The cheapest correct fallback is to reuse `loadStoredValue`, which builds the URL from `DeviceInfoHolder.getCountryCode()`. I add a small entry point for this so the permission flow can call it, and that caller still has to be wired up.

Tests should pin down a few things. A second lookup of the same id returns the cached view without searching the layout again. A lookup before the view exists returns null and caches nothing. A location result whose `lastLocation` is null does not call `handleLocation`. A refused location still loads a background URL built from the device country. Clicking a custom card reaches `cardActionButtonListener` with that same card.